Success results in the view-model helpers are built with a bare literal 200 for the status code, repeated across many files. A reader has to know what the number means, and the values can drift apart. Success responses should use the project's shared, named status code.

Right now velsaRenLoadLocalEquipment loads the local equipment for its id, emits today's day and posts NetworkResult.success("LoadLocalEquipment", 200, deviceInfo) to resultLiveData2. The 200 is a magic number. The same literal appears in the LandeVel helpers, the device controller, the sync-time and factory-reset coroutines, and others. The token-expiry check compares against a bare 409. The StatusCode enum in the response package is the natural home for these values, so I import it and pass StatusCode.SUCCESS.code. I don't add a local constant per file, because that would just spread the duplication around.

This only works if StatusCode.SUCCESS.code equals 200. I still need to check that, because observers may compare statusCode numerically. The label, the payload and the postResultThenFinish call stay the same. The bare 400 in the controller's error branch is probably worth a later pass. A test should check that the posted result still carries status code 200 and the deviceInfo payload.